Several integration test classes each carry their own private copies of the same helpers. These helpers create a resource and check the 201, pull the "result" object out of a JSON response, and send FFDL to /ff/metadata. The copies have drifted apart. One create returns the guid and another returns the ffUrl. One result asserts a 200 status and the others do not. FFDL bodies are built by hand with JSON escapes like \\n. I want these shared in the test harness, with one consistent behaviour, so the tests read clearly and stop diverging.

PermissionsTest defines two private static helpers. The first, result, takes a HostHarness.Response, reads "result" from the parsed JSON and returns it as a map. When "result" is a list, it returns the first element instead. The second, create, POSTs to /ff/resources/ plus the collection name, asserts a 201 and returns the new resource's "guid". LiveAndVirtualTest has the same pair, except its create returns "ffUrl". OutsideServicesTest has a result that asserts 200 and casts the result straight to a map with no list handling. It and OutsideRequestsTest each have a setting helper that pastes the name and value into an FFDL SET statement inside hand-built JSON. permitOnUnknownOrVirtualCollectionIsRefused builds its own metadata body, with the newline written as a JSON escape inside a Java string literal.

The cause is simply that each test class grew its own helpers. The two create methods differ only in which field they return, so no single signature fits both callers. I make the shared create return the whole result map, and each caller picks the field it needs. PermissionsTest calls get("guid") and prepends the collection URL. LiveAndVirtualTest casts get("ffUrl") to String. The one call that ignores the return value keeps working unchanged. The shared result keeps the list-or-map handling, because create responses here can come back in either shape.

The 200 assertion is the part I need to be careful with. The result helper in OutsideServicesTest checks the status itself, but the other copies do not. PermissionsTest and LiveAndVirtualTest also call result on GET responses whose status they often assert separately. I keep the shared result free of status checks. In OutsideServicesTest, each auth call goes into a local Response, gets an explicit assertEquals on 200 and is then passed to result. That way those tests still fail with the response text when an auth action breaks. The shared create should probably still assert 201 itself, as both old copies did. I'll confirm that once it lives in HostHarness.

For FFDL I want one helper in HostHarness. It takes the raw FFDL text plus header pairs such as SYSTEM and posts it as the value of "ffdl". It serializes that value with the JSON serializer from SerializerFactory instead of concatenating strings. The PERMIT test can then pass a real newline in a plain Java string rather than a doubled backslash, and any quotes or backslashes in future FFDL get escaped properly. The shared setting helper should build on that same path and keep the 200 assertion the two old copies made.

Beyond PermissionsTest, the other test classes need static imports of create, result and setting from HostHarness, plus their own private copies deleted. Imports that only the removed helpers used may become unused. For example, PermissionsTest's use of post and json should be checked after the edit, though addToGrabBag still uses post. The list-of-groups setup in PermissionsTest builds its group URLs from the returned guid, so that path has to produce the same URLs as before.

There is no new production behaviour to pin down, so the existing tests are the check. The permissions test should still see 200 for readers and 403 for strangers on the same URLs. permitOnUnknownOrVirtualCollectionIsRefused should still get a 200 with exactly two errors, which also shows the serialized newline splits the two PERMIT lines as before. The live and virtual tests should still find "v1" and "v2" through result, and the script-auth test should still read authorizationUri, credential and user from the result.